The ZVT simulator's receipts are not localised. Today only the merchant and customer copy headers have English and German text. The transaction type line and the field labels (date, time, terminal ID, receipt number, trace, batch number, amount, total, reference, approval result and signature) have no translations. Receipts, including administration receipts such as end of day and turnover totals, should print fully in the terminal language.

I18n keeps a table of key, English text and German text filled through add(). At present it only has merchantCopy and customerCopy. The receipt builder looks up the transaction type line with I18n.get on the enum name, such as PURCHASE, REFUND, CANCEL, PREAUTH, CAPTURE, PREAUTH_CANCEL, DIAGNOSIS, BATCH_TOTALS and CLOSE_BATCH. It looks up the labels by short keys such as date, time, terminalId, receiptNo, trace, batchNo and total. Any of these keys missing from the table leaves that receipt line without proper text. What the lookup returns for an unknown key still needs a look.

I am keying the type texts by the TransactionType name because the generator calls name() directly, so I need no extra mapping. That also means every TransactionType value that can reach a receipt needs an entry, and if the enum gains a value I have to remember to add a row here. For the English and German texts I am using wording a terminal would print, for example STORNO for a reversal, KASSENSCHNITT for end of day and ZAHLUNG ERFOLGT for approved. I also add amount, reference, approved, declined and signature for the card transaction part of the receipt.

A test should check that I18n.get returns the right English and German text for each key in both languages. It should also check that every TransactionType used on a receipt resolves to a text.